HomeClickListener's onClick redeclares a local `fragment` that merely copies the constructor property in two branches. This adds noise and a misleading shadowing pattern to a small handler. It should read cleanly while behaving exactly as before for every mode.

In onClick, branches 0 and else each start with a `val fragment = fragment` that copies the `fragment` property into a local of the same name. The first one even carries a comment admitting that it only shadows the property. The local changes nothing because the property is a `val`, so both names refer to the same HomeFragment. The only effect is a shadowing warning and confusion for readers. Branch 1 already uses the property directly through `fragment._binding.noticeLayout`, so dropping the locals also makes all three branches consistent.

I'll delete both declarations and the comment about shadowing. I'll keep the existing note that accessing the binding throws if it was never set, because that behaviour stays. The calls to handleItemClick with R.id.rl_setting or R.id.rl_clicker_setting and the logEvent calls stay exactly as they are. This is a pure refactor, so existing tests only need to confirm that each mode other than 1 still triggers the same handleItemClick id and event name.